In the CV screen, recycled rows can show stale data. A list section may briefly or wrongly display another section's rows. A text section whose description is null keeps showing the previous item's text instead of appearing empty. Each row should show only its own data.

CVAdapter extends BaseQuickAdapter and reuses view holders. In the list-section branch it hides iv_edit and then sets up madapter, an inner list view, only inside type checks such as item instanceof EducationRoot. If no branch matches, or the new data is slow to bind, the old adapter stays attached. In the text-section branch, content.setText is called only when School.getDescribe() is non-null, so a null description leaves the recycled TextView showing stale text. The comment there even says setText is skipped.

The fix is to reset state up front. I call madapter.setAdapter(null) before the type checks and content.setText("") before them, so each branch starts clean. I could add else branches in every case, but one reset at the top covers all types, including ones added later, and is simpler. I update the comment to match. A test should bind a School with a description, then rebind the same holder with a null one, and expect empty content. It should also bind a list section after another and expect no leftover rows.